The test helper that looks up a view by its exact text can only click the view it finds. The new picker tests need to check that a tip such as "请选择1张图片进行压缩" appears in a popup without tapping it. The helper should return the matching view so a test can either assert on it or click it.

Today clickText walks the tree under root depth-first. It returns performClick() on the first TextView whose text equals the given string exactly, and false when nothing matches. That fits tapping a dialog's "是" button, but a test that only wants to know whether a tip is in a popup's content view cannot use it without clicking the tip. I'm changing it to findText, which returns the matching View or null. The match test and the depth-first order stay as they are. The child loop stops once a child returns non-null, so the first match in document order still wins. A non-ViewGroup leaf that does not match gives null.

Callers in AllMediaTest that wrapped clickText in assertTrue will now call findText(...).performClick(). If the text is missing, that fails with a NullPointerException instead of an assertion failure, which is still a clear signal. The picker test asserts assertNotNull on findText over the latest popup window's content view. It should pin down that the tip is found, that no activity starts, and that the picker is not finishing.